When the centre temperature text on the circle panel switches from three or more characters back to a shorter value, it stays at the reduced size. Short values should return to the normal full size right away, without waiting for the panel's sizes to be recalculated.

In the SF_CONTENT_POSTION_TEMP case, txtvTemp's size changes only when the text has three or more characters. It is then set to mDrawChildAreaDia * mTempTextScaleAdjust. Shorter text leaves the size alone, as the existing comment admits: full size comes back only when setElementsSize runs again. So a reading that drops from three characters to two keeps the small font. The fix is an else branch that sets mDrawChildAreaDia * mTempTextScale. Setting the size on both branches makes the result depend only on the current text, not on what came before.

I'm assuming mTempTextScale is the full-size factor that setElementsSize uses for txtvTemp; that still needs a check. A test should set a three-character value, then a two-character one, and assert txtvTemp's pixel size equals mDrawChildAreaDia * mTempTextScale. It should also check that the boundary at exactly three characters still picks the smaller size.